The report-myself dialog's video download callback still declares its failure and success overloads with parameter types named f.e_2 and f.ad. It needs to match the shared HTTP download callback, which is moving to okhttp3.Call and okhttp3.Response, so the dialog compiles and keeps handling download failure and success as it does now.

In the anonymous download callback in ReportMyselfDialogFragment, three overloads of a are marked @Override, and each spells out f.e_2 or f.ad fully qualified. The download callback base, probably the c_2 type used elsewhere, is switching those parameters to okhttp3.Call and okhttp3.Response, and DownloadRequest, DownloadTask and the other share and sign-up callers are moving with it. Once that happens, these signatures no longer override anything and @Override stops the build. I only change the parameter types. The bodies stay as they are: the call-only failure handler is still empty, the response failure still calls HoneyLoadingDialog.dispatchResume() and shows honey_video_download_fail, and the success handler still logs and builds the VideoInfo.

The file already uses fully qualified names inline, so I'll keep that style with okhttp3.Call and okhttp3.Response rather than adding imports. That keeps the edit small and avoids clashing with any other Response or Call names in scope. All three overloads have to change together, or a leftover one fails to override. To verify, the project should compile. A failed download should close the loading dialog and show the failure toast, and a successful one should log the path and insert the media record.